The APK list adapter is the one grouped list still tied to the old listview base classes and their item, position and index types. The shared listview package is moving to a new expandable-group base, and adapters such as the clean list already use it. Until the APK list follows, it cannot build against the shared package and keeps a separate vocabulary. The APK list should sit on the same base as the others, with the same behaviour as today: grouping, keepAllGroups mirroring, child removal, sorting and refreshing. Its callers should be able to reach the refresh step.

Today ApkListAdapter extends GroupListAdapter. It casts groups to GroupItem, takes ChildItem in addItem, tags each child's action layout with an ItemPosition for ChildClickListener, and keeps its own groupIndex table. That table maps a group key to its position in fragment.allGroups, separately from getGroupIndex(), which maps a key to its visible position. reload() is package-private and re-sorts the groups. When resetAllGroups is set, it assigns getGroups() to fragment.allGroups and getGroupIndex() to groupIndex.

The new ExpandableGroupAdapter extends BaseExpandableListAdapter. It holds a list of ExpandableGroup plus a protected groupPositions table, which getGroupIndex() returns. It also declares a protected savedIndex Hashtable, meant for a subclass's second, unfiltered list of groups. That is exactly what groupIndex does here, so I use the inherited field. A second private table would sit beside an unused inherited one and invite confusion. The rename runs through the removal path, addChild, refresh, the sort-and-reindex routine and the class comment. Comments that mention groupIndex get updated so they don't describe a field that no longer exists.

The type changes are mechanical. GroupItem becomes ExpandableGroup in the casts and in setData's parameter. ChildItem becomes ExpandableChild. The position tag becomes ChildPosition, and whatever ChildClickListener reads it with probably needs the same change. addItem becomes addChild. The base also has addChild(ExpandableGroup, ExpandableChild), but this one takes ApkGroup, so it is an overload, not an override. Callers whose static type is ApkGroup get the APK version with the keepAllGroups summary logic. A call through an ExpandableGroup reference would reach the base method, so I need to check the call sites in the fragment and any loader. reload() becomes a public refresh(). Callers of reload and addItem elsewhere have to be renamed, and I still need to look at whether the base or an interface expects refresh.

A few edge cases are worth keeping in mind. The base addGroup returns -1 for a null or keyless group. addChild stores that return value as the position, so a summary group whose key comes from groupItem.key must have a non-null key. When a child is removed in keepAllGroups mode, savedIndex.get(key) is unboxed into a list index. That only works if every visible key was mirrored when it was added, which addChild does by checking savedIndex before creating the default group. When the mirror group empties, it leaves allGroups and its key leaves savedIndex. The indices of later mirror groups are not shifted at that point, so I leave that path unchanged. setData still ignores a null list entirely.

In the reindex routine the order stays the same. The visible index is rebuilt from getGroups(), then savedIndex from fragment.allGroups, then notifyDataSetChanged. As the existing comment says, allGroups must be assigned before this runs.

Tests should check several things. Adding a child in keepAllGroups mode should create a visible summary group and exactly one non-summary mirror in allGroups, with savedIndex pointing at it. A second child with the same key should not add another mirror. Removing the last child of a group should drop the mirror from allGroups and its key from savedIndex. The child row tag should be a ChildPosition carrying the right group and child positions. A null list passed to setData should leave the adapter unchanged. The base class behaviour, such as addGroup returning -1 and removeGroup reindexing, belongs in its own tests alongside the shared adapter.